R and B action entries in the action field are mis-parsed when they carry a condition after a backtick. The route data passed to the action then includes the backtick and the condition text. Route data should stop at the backtick, and only the text after it should be treated as the condition. Routing and conditional behaviour both depend on this split being right.

For an R or B entry in the actions loop, the code builds a TccAction from a type code taken from the second character: X gives 2, U gives 4, A gives 16 or 64, C gives 32. The third argument is simply re.substring(2). The entry can hold a backtick-separated part, and the loop already splits it into param for message parameters. The R/B branch ignores that split, so the backtick and everything after it end up in the route data. The fix is to take the substring from param[0] when param is non-null, and from re otherwise. That reuses the existing split instead of searching for the backtick a second time in this branch.

One edge case needs a look. The length check still tests re.length() > 2, but the substring is taken from param[0]. If the backtick sits at index 0 or 1, param[0] is shorter than 2 and substring(2) would throw. I need to check how param is built and probably guard on param[0]'s length too. The condition text after the backtick still has to reach the action. The last argument stays null here, so whatever consumes the condition probably needs changing elsewhere. The comment is updated to describe the split. A test should pin down that an entry like "RX" + route + backtick + condition gives route data equal to just the route part, and that an entry without a backtick behaves as before.